The FieldWithMeta wrapper classes, including FieldWithMetaZonedDateTime, carry clutter in their builder merge code. They pass explicit `Consumer<...>` casts on setter references and empty `AttributeMeta` arrays that add nothing. This also leaves imports that exist only for that noise. I want the merge calls written in their plain form across these wrappers, behaving exactly as before, so the classes are easier to read and maintain.

Right now the builder's `merge` in FieldWithMetaZonedDateTime casts `this::setMeta` to `Consumer<MetaFields.MetaFieldsBuilder>` before handing it to `merger.mergeRosetta`. It also passes `new AttributeMeta[0]` as a trailing argument to `merger.mergeBasic` for the value. The empty array looks like it fills a varargs slot and carries no metadata. If so, dropping it makes no difference. The cast probably exists to settle which overload of `setMeta` the method reference binds to. I still need to confirm that `mergeRosetta`'s parameter type lets the compiler infer the consumer without it. Otherwise the call becomes ambiguous or stops compiling. The sibling wrappers, such as FieldWithMetaWeekDay3Code__1 and FieldWithMetaBasketConstituentsReport, get the same cleanup in `merge`, and FieldWithMetaBasketConstituentsReport's `processRosetta` calls also lose the empty arrays.

Once both go, the imports of `AttributeMeta` and `java.util.function.Consumer` are unused in this file, so I remove them. Suppressing the warnings or keeping the explicit arguments would leave the noise in place. Nothing behavioural should change. A test should merge two builders that each carry meta and a ZonedDateTime value. It should check that the merged meta and value match what the old form produced, including when one side is null.